The attribution page at the end of a book should name the licence that book is actually published under. For a share-alike book such as "Counting Goats", which carries CC BY-SA 4.0, the translated-works statement on the end page probably does not say so and shows some other licence wording instead. Readers, and anyone reusing the text, then get the wrong terms. The end page should state the book's own licence, share-alike included, and a test in the reader suite should hold it there.

The attribution text on BookPageEndFragment is built from the Book passed to BookReadActivity. My guess is that the translated-works sentence in R.id.translated_works uses a single licence phrase rather than the book's licence, so a share-alike title gets the wrong wording. I still need to read how the fragment builds that sentence and which Book field carries the licence before I change it.

The fix belongs in the end-page text. It should take the licence from the book's data, so every licence reads correctly, rather than adding a special branch for share-alike. If the licence string is empty or unknown, the page should still render something sensible. I need to check how the fragment currently handles that case.

For the test I want real data, not a hand-built Book. So I load the stub books.json through GsonSingleton and take entry 9, which is "Counting Goats" under CC BY-SA 4.0, and pass it with the language id 4846240843956224 after returningUser. I move the ViewPager to position 2 and wait until the end page's attribution shows text containing "Counting Goats, ". That makes sure the fragment has been bound with this book and is not a stale or empty page. Then I read R.id.translated_works and check that it contains "CC BY-SA 4.0", putting the actual text in the failure message so a wrong licence is easy to spot. I check for containment rather than the full sentence, so the test fixes the licence and leaves the surrounding wording free.